The blood oxygen screens use view IDs with no common naming pattern: some are bare nouns, some end in "Text" or "Layout", and nothing in the name tells you whether a view is a label, an input or a container. The add/edit screen and the detail screen also name the same fields differently, and a shared static flag on the blood pressure result screen has a one-letter name. Please bring these names in line with a type-prefixed convention so the screens read alike. Also, when editing a saved reading, the value box should show the stored value, as the detail screen does.

The add/edit activity reaches its views through a view-binding object, so every binding field name comes straight from a view ID in the layout. Today those names are a mix: `date`, `time`, `header`, `errors`, `takeNote`, `bloodSugarInput`, and four range labels such as `rangeLowValue`. A few views already follow a prefixed style, such as `btnSaveTrackerBS` and `layoutDate`. The detail activity has its own set for the same ideas (`dateText`, `timeText`, `takeNoteInput`, `noteTitleText`, `historyCard`, `deleteButton`). Because the same field has a different name on each screen, shared logic is hard to read and easy to get wrong.

I plan to use one convention across both screens: `tv` for text views, `et` for edit texts, `btn`, `img`, `cv`, `rl` and `layout` for the rest. The date and time labels become `tvDate` and `tvTime` on both screens, and the note field becomes `etTakeNote` on both. In this activity, the header, the error line and the four range labels get the `tv` prefix, and the value input becomes `etBloodSugarInput`. That name still says "blood sugar" on an oxygen screen. I am keeping that wording on purpose, so that this pass changes only the prefix and stays easy to check. The IDs in the layout XML have to be renamed for these fields to exist, and the same goes for the detail screen's layout. After the rename I need to check whether any other code looks these views up by `R.id`.

The cleanup also covers the static flag `ResultTrackerBloodPressureActivity.G`. The oxygen result screen sets it to true on every path that goes back to MainActivity, so I will rename it to `isReturningHome`. Every place that reads or writes it has to change together, including the Javadoc that names it. The blood pressure screens probably read it too, so I need to search the whole project for `.G` before I call this finished.

There is one change in behaviour. In edit mode, the value box is currently filled from a separate `bloodOxygenValue` field, rounded to two decimals with `Math.round(x * 100) / 100`. The detail screen fills its box from `selectedTracker.getValue()` with no rounding. I will take the value straight from `editingRecord.getValue()`, so both screens show the same number for the same record. This also stops the edit box from depending on a field that might not match the record being edited. If the value is stored as a double, whole readings will probably show as "95.0" here, just as they already do on the detail screen.

The rest of the logic stays as it is. The threshold labels keep the ranges set up by `setThresholds` (the comment describes low "~ 93", normal "94 ~ 96", high "97 ~ 100" and critical "< 90%"). The error text still shows for values below 60 or above 100 and is hidden when the field is empty. The watcher that adds a leading "0" before a typed "." and moves the cursor to the end only changes which binding field it uses. Validation still checks for an empty value and for the "--/--/--" and "--:--" placeholders. It just reads them from the renamed fields.

For testing, the first check is that the project compiles once the layouts are renamed, since any missed ID or `.G` reference will fail the build. After that, a test should open edit mode for a saved record and confirm that the value box matches that record's `getValue()` exactly, along with its date, time, note and the "edit record" header. It should also confirm that entering ".5" becomes "0.5" and that values of 59 and 101 show the emergency and high messages.